The professor's student list lacks test coverage for two things that can go wrong together. The first is switching filters back and forth: Carteira, then Sem treino, then Carteira again should show the portfolio students once more. The second is pull-to-refresh on that list: pulling down from the top should reload the data and show what changed on the server. We want a test that exercises both and checks that the list keeps the right students and shows updated names after a refresh.

The existing tests open the students screen through `abrirAlunos()` and check states such as the empty-data view (`llSemDados`). None of them click the filter buttons in sequence or reload the list. Switching filters and then refreshing is probably where stale or duplicated items appear. For example, the adapter could keep results from the "Sem treino" filter, or a reload could append to the list instead of replacing it. So I am adding a test, `g1TrocaFiltrosEPuxaALista`. It clicks `btnFiltrarCarteira`, then `btnFiltrarSemTreino`, then `btnFiltrarCarteira` again, waiting 1500 ms after each click. It then asserts the `rvlistaAlunos` adapter holds 2 items. I take that count from the fake server's data, and it probably needs a check against the fixture. Next the test renames the user `ana@academia.example` to "Ana Ribeiro" on the fake server and pulls the list down. It asserts the count is still 2, which catches a refresh that duplicates items, and that "Ana Ribeiro" now appears in the screen texts, which catches a refresh that never refetches.

For the gesture I am writing a helper, `puxarParaBaixo`, modelled on the existing swipe helper that ends with ACTION_UP and `app.passar(2000)`. It dispatches the events to `scrollBounce`, the view that presumably owns the pull gesture, not to the RecyclerView. The finger goes down at y=10, makes ten moves of 60 px each, and lifts at y=610, which should be well past the refresh threshold. After the release it uses `app.esperar(2000)`, not `passar`, because the reload is asynchronous and its network round trip has to finish before the assertions run.

The failure message on the text assertion dumps `app.textos()`, so a failure shows what the screen actually displayed.